The listener on the call-engineer button in the details screen, and the callback it passes to the call dialog, have names that suggest sharing. What they actually do is show the engineer's phone in a call dialog. Rename them so their names say what they do.

In EngineerInfoTask, the button is wired up with a ShareClickListener built from the activity and the engineer's phone. The listener's onClick shows CancelDialogHelper.showCallDialog with that text and a ShareDoneCallback. Nothing in it shares anything, so the name misleads anyone reading the button setup. I'll rename the listener to CallEngineerClickListener and the callback to CallDoneCallback. I'm not changing behaviour: the listener still receives result.getmPhone(), and engineerPhone is still assigned before it.

This is a pure rename, so every reference has to move with it. That means this call site, the callback's owner field type and constructor, and the listener's javadoc. FetchEngineerPhoneTask has a similar mismatch, since it passes something called RefreshItemTask as a dialog callback, so I'll rename that to CompleteRequirementCallback in the same pass. I should search the project for any remaining uses of the old names. A compile is the real check here. A test only needs to confirm that tapping the button still opens the call dialog with the engineer's phone.